After a handful of logins in one session, later login checks never get answered. The app stops picking up which account is signed in, so the username shown goes stale. Every check should be answered, however many logins happen in a row.

In `ChildBrowserClient`, the OkHttp `onResponse` callback calls `Looper.prepare()` at the start and `Looper.loop()` after `callback(true)`. The comment says `loop()` does not return until that looper is quit, and nothing seems to quit it. So each answered check probably pins its worker thread forever. OkHttp's dispatcher probably limits how many calls can run at once per host. Once that many threads are stuck, new login checks sit in the queue and never get a response. That fits checks going silent after the first few.

I could keep the looper and quit it after the callback, but that keeps a pattern nothing appears to need. Instead I will drop `prepare`, `loop` and the `Looper` import. Whatever `callback` does still needs a look, in case it creates a `Handler` or touches UI without a looper.

The test should log in to three accounts twice over, six rounds in all, which is more than five. Each round should trigger the smp_login resource load, finish the account page, and assert that the username matches.